On a device with no camera app, tapping the take-photo control in the photo selector does nothing useful. Probably the camera launch fails and takes the screen down with it. The tap should instead simply do nothing: the selector stays open, the current picks and count stay as they are, and nothing is returned to the caller. Users on such devices should not lose their selection.

Right now `takePhoto()` in `PhotoSelectorActivity` calls `cameraLauncher.launch(null)` with nothing around it. When no activity can handle the capture intent, the launch throws `ActivityNotFoundException`, and nothing in `takePhoto` catches it. That is the crash path. I could check up front whether a camera activity resolves through the package manager. On newer Android versions, though, that needs package-visibility handling, and it still leaves a race. Catching `ActivityNotFoundException` around the launch is smaller and covers every case where no handler exists. The outcome the task asks for is to stay quiet and keep the screen, so the catch block can be empty for now. Whether to show a message is a separate question I'm leaving open.

In the test, I'm folding this case into the existing no-result test and renaming it to `aCancelledOrMissingCameraOrADeniedStoragePermissionReturnsNothing`. After the earlier assertions, I clear the started activities and turn on `checkActivities(true)` on the application shadow, so an unresolvable intent throws the way it would on a device. Then I call `takePhoto()` and assert two things: no activity was started for a result, and the activity is not finishing. I also update the class comment.